The VPN service classes that the continuation and callable helpers work with have names that say nothing: the controller, the connection-state enum, the service binder, and their fields and methods are single letters or suffixed letters. Code that drives connection state, such as the cancel-aware start path and the stop/error path, is hard to read and review because calls look like `e(j_2.CONNECTING_PERMISSIONS, false)` or `f(...)`. I want these types and members to carry descriptive names at every use site, including tests. Behaviour must not change: the same state transitions, logging, foreground handling and callbacks, in the same order.

In this continuation class, kind 7 builds a credential task from a notification client and a connection status typed as `vpnservice.j_2`. Kinds 9 and 10 take a `vpnservice.h_2`. Kind 9 logs "Start vpn from state %s cancelled: %s" through `starter.f` and calls `starter.e(j_2.CONNECTING_PERMISSIONS, false)`. It then hands `starter.E.f_4` as a Context, plus the cancellation token, to the shadow activity. Kind 10 calls `service.f(...)` on a faulted task, reports `vpnConnectCanceled` on a cancelled one, and otherwise completes the callback. Each branch also casts `service.t` to `AFVpnService` and calls `stopForeground(true)`. Nothing in that description is hard to follow. The names hide it.

The problem is readability. `j_2` is plainly the VPN state enum, since its constants are IDLE, CONNECTED, PAUSED, CONNECTING_PERMISSIONS and CONNECTING_VPN. `h_2` is the controller that owns state, logging and the service reference. `g_2` is the binder that exposes `controller` and `getState()`. Their members are just as opaque. `e` sets state, `f` is the logger on the controller but also the stop-on-error method, `t` is the service, and `E.f_4` is the context. Having one letter mean both a field and a method on the same type is especially easy to misread.

I'll rename the types to `VpnState`, `VpnController` and `VpnServiceBinder`, and rename their members to match. That gives `setState`, `stopOnError`, `logger`, `service`, `serviceContext.context`, and `status.settings` in place of `g.d`. Every caller gets updated. A wrapper or accessor layer over the old names is the other option, but it would leave two vocabularies in the codebase and add indirection to state transitions whose ordering matters. A straight rename keeps every call site a one-to-one substitution, which is easy to review for "no behaviour change". The explanatory comment in kind 10 names `f()`, so it has to say `stopOnError()` or it goes stale.

Nothing here may reorder anything. In kind 9, the requireNonNull check, the debug log, the CONNECTING_PERMISSIONS transition and the shadow-activity call keep their sequence. In kind 10, stopOnError still runs before stopForeground, callback.error still runs before stopForeground on cancel, and stopForeground still comes before callback.complete. The `false` second argument to setState has to pass through untouched everywhere. I still need to check whether `serviceContext` is the same object `E` referred to, or whether only its field is renamed.

The rename crosses files. ConnectContinuation holds the controller and sets CONNECTED. ConfigActionCallable has a constructor taking the state, one taking the binder, and one taking the controller. Its kind 3 reaches through the binder's `g` to `r`, which becomes `service.r`. Its kind 4 sets CONNECTING_VPN, copies settings into the controller's status, and reads the transport registry. The tests call `AFVpnService.binder.controller.e(...)` and compare against `j_2` constants, so they move to the new names too. The declaring classes themselves and anything reflecting on or serialising these names need a look, and so do ProGuard-style keep rules if any reference them.

For tests, the existing state-rules suite is the right guard, because it exercises exactly these paths. It checks that the state callback reports CONNECTED after setState, and that stop ends in "complete" with the binder back at IDLE and the connected timestamp cleared to 0. It also checks that notification titles map correctly for CONNECTED, PAUSED and both CONNECTING states. I'd add a case for kind 10's cancelled branch, pinning that the callback's error and the returned task's error are the same exception and that stopForeground ran. I'd also pin kind 9's transition to CONNECTING_PERMISSIONS before the shadow activity is started, so a later edit can't quietly reorder it.